The combat stat fields and accessors on creatures and NPCs have names that say nothing about what they hold. Attack reads as `getFocusHeight`, hit rate as `sightRange`, evasion as `homeX`. That makes damage, dodge and hit-rate code misleading and easy to break. Rename them to say what they mean, with no change in behaviour.

In StatsCalculator, getAttackPower starts from owner.getFocusHeight(). That method actually returns the NPC's `layer` plus any buff with id 10 when the NPC is not the hero. getDodge adds owner.homeX, which is loaded from descriptor column 13 and script case 10. getHitRate adds owner.sightRange, which defaults to 90 and is also used in Npc's hit roll. None of these names matches its role, and the same values feed HitHandler and the Npc hit check, where `Creature.gap` really computes damage with a minimum of 1. I'm renaming rather than adding aliases, so no second name lingers for the same field.

The work is mechanical. `sightRange` becomes `hitRate` in Creature, `homeX` becomes `evasion` and `getFocusHeight` becomes `getAttack` in Npc, and `gap` becomes `damage`. Every caller has to follow: StatsCalculator, HitHandler and EffectsTest, plus probably other places I still need to grep for. The arithmetic, the clamp at 100 in getHitRate and the defaults must stay untouched. The existing arrow-damage test, with its updated call, should still pass unchanged in expectation.